The YingJie HUD repeats the Dao icon limits (10 when ascended, 5 otherwise) inline in a two-way branch, separate from the icon limit the renderer already tracks. If those values drift apart, the HUD draws a different count than intended. Drawing should follow one source of truth, with identical on-screen results.

Right now the renderer checks isCurrentlyAscended and calls drawDaoIcons in one of two branches. The only differences are a hardcoded count (10 or 5) and a boolean that matches the branch condition. The method already has a maxIcons value. Passing maxIcons and isCurrentlyAscended straight through collapses this into one call. It also stops the literals from disagreeing with whatever limit was used to build activeIcons. I still need to check how maxIcons is derived above and confirm it gives 10 when ascended and 5 otherwise. If it does not, the visible icon count changes and that needs a deliberate decision. The ascension-state handling that follows stays as it is.

While tidying, I'm also dropping redundant casts elsewhere: a long-to-double cast before a division by a double literal, and a float cast on lifetime() in a float division. Both are probably value-neutral, but I'll confirm lifetime()'s return type. A test should check the drawn icon count and ascended flag in both states, plus the unchanged hash and progress values.